The Catalog tab's fragment still hands its view model's click handlers to the categories screen under the old onXxxClick names. Now that the screen and its search row use the action-style names, the fragment no longer lines up with them. Search, voice search, barcode scanning, promo, category and sub-category taps must each keep reaching the same view model handlers.

Right now SetComposableContent calls ParentCategoriesScreen with named arguments onSearchClick, onScanBarcodeClick, onSearchByVoiceClick, onPromoCategoryClick, onCategoryClick, onSubCategoryClick and onSubCategoryWithoutParentClick. Each is bound to the view model method of the same name. The screen's search row, ParentCategoriesTopRow, takes openSearchClickAction, scanBarcodeClickAction and searchByVoiceClickAction. The screen's own parameters probably follow that action naming too, so the old names no longer resolve. I'll keep the view model method references exactly as they are and change only the argument names. That means promo maps to promoClickAction, categories to categoryClickAction, sub-categories to subCategoryClickAction, and the without-parent case to navigateToSubCategoryClickAction. Renaming the view model methods as well would spread the change for no benefit, and the trackers and events don't care what the screen calls its parameters.

The mapping is easy to cross by mistake, especially voice and barcode, which sit next to each other. So I'll check the parameter order and names against ParentCategoriesScreen's signature. The uiState wiring and the ComposeEventBinder call stay as they are. A test should pin down one thing for each tap: tapping the search field, voice, barcode, a promo, a category and a sub-category each calls its matching view model handler.